In RetryMessageSend, the retry helper for outgoing messages, the OutgoingMessage it holds is called `session` in both the constructor parameter and the field. It is not a session at all. The misleading name makes the retry path harder to follow and to review. The class should name the value for what it is, with no change in behaviour.

RetryMessageSend keeps an OutgoingMessage and a UserStatusListener. It hands that message back to owner.doSendMessage in onSuccess and in onComplete. On a failure whose code is neither 4 nor 1, it wraps the message in a SendRequestCommand and passes that to owner.service.retryLogin. For codes 4 or 1, it reports the message to the listener's onFailure with code 1 and the current time in seconds. Every one of these uses reads an OutgoingMessage that is stored as `session`. A reader could easily think a login or connection session is being retried instead of a message.

My fix is a plain rename to `message`, covering the constructor parameter, the field and each place they are used. I am not changing the failure-code checks, the code passed to onFailure, or the order of flushQueued and doSendMessage. This is a rename only. The constructor is package-private and positional, so callers need no change. RetryRequestSend gets the same kind of naming cleanup, so the two retry helpers stay alike. Nothing new needs testing. Existing tests of the retry and failure paths should still pass as they are.